The dashboard asset list always comes up empty. The adapter is given a primary and a secondary asset when it is built, but it drops both. Those assets should appear in the list right away, and any one passed as null should simply be left out.

The constructor of DashboardAssetAdapter takes primary, secondary and context, but it only checks context and stores it. The primaryAsset and secondaryAsset fields keep their null initial values. The field comment even says the list is empty until assets are assigned. So a caller who passes assets to the constructor gets an empty list unless it also sets the public fields afterwards. The fix is to assign both parameters to the fields in the constructor and to update the comment so it says the fields start as whatever the constructor is given.

I keep the parameters nullable and add no null check, because a null asset is meant to stay unlisted. That probably depends on the item count and bind logic skipping null fields, and I still need to check that. Callers that set the fields after construction keep working. A test should build the adapter with both assets, with only one, and with neither, and assert the item count and the order.